The matching-criteria editor pairs modalities with the wrong dataset types. RF items get the PET dataset type, while SC is handled as RF and DX as a generic modality. PT and ES items are refused outright. Each supported modality should open its own dataset type so that criteria are edited against the right fields.

Right now `supportedModalities` lists DX, NM, OT, RF, SC and XA. The factory sends SC to `RFDataSetType`, RF to `PTDataSetType` and DX to `ModalityDatasetType`. That looks like a shifted mapping. RF lands on the PET type, PT is not supported at all, and DX is probably already claimed upstream by `ViewEditor.createEditor`, which is moving to `CR_DX`, `CT` and `US` for its specialised editors. So I correct the pairings to PT → `PTDataSetType`, RF → `RFDataSetType` and ES → `ModalityDatasetType`. SC and DX leave the list.

The class comment says the final throw is reached only if the list and the if-chain disagree. So the list and the branches have to change together. Rewriting only the branches would leave PT unsupported or let the throw fire. I still need to check that SC and DX items have some other route, or are meant to be refused now. A test should build the editor for each supported modality and assert its dataset type, in particular RF → `RFDataSetType` and PT → `PTDataSetType`. It should also confirm that SC is rejected.